When a mind-map topic is folded, links drawn to or from topics beneath it stay visible, even though those topics and their edges disappear. The result is arrows dangling into empty space. A link should be hidden while either of its topics is hidden by folding, and it should reappear when the fold is undone.

Right now MMLinkElement.refresh only calls super.refresh and sets the line width from StyleUtil.getLineWidth, falling back to 1 when that is not positive. Nothing about visibility is touched there, so the figure for a link stays shown no matter what happens to its ends. Topics already take part in folding, and I can read that state through isShowWithFolded on each end. The simplest fix is to have the link's own refresh cast its presentation to IMMLinkPresentation and pass setVisible whether both getSourceTopic() and getTargetTopic() report shown-with-folded. I'd rather keep this on the figure than walk links from the fold command, because refresh already runs whenever the presentation changes. I still need to check that a fold, and its undo, actually lead to a refresh of each affected link.

For the test, I'll extend the fold test in MindMapTopicCommandsTest. It draws a link from the root to a child with the CreateMMLink tool and checks that the link is shown. It then folds the child's parent and asserts that the link is hidden along with the child. Finally it undoes the fold and expects the child, its edge and the link all to be shown again. That covers the case where one end is still visible, because the root never gets folded.